The suggestion screen's hand-written form binding holds the suggestion layout's views, but nothing fills it from the inflated layout. The fragment still depends on the generated SuggestionFragmentBinding. The binding should be creatable straight from the fragment's root view, so the screen stops depending on generated binding classes.

SuggestionFormBinding today only has a constructor that takes a CoordinatorLayout root and eight views: submit button, input layout, input field, close and clear icons, progress bar, and title and message text. Nothing looks these views up from a view tree, so SuggestionFragment cannot build one from the view handed to onViewCreated. I'll give the class a static bind(View) that casts the root to CoordinatorLayout and calls findViewById for each id in constructor order. This follows the bind/inflate factories that the other hand-written bindings are getting. The class comment already says closeIcon and clearIcon share a type, as do titleText and messageText. So argument order is the real risk: swapping two views of the same type would still compile. I'm leaning on Java's generic findViewById inference here rather than explicit casts.

The fragment then moves from btnSend and editTextSuggestedWord to submitButton and inputField. The rest of its code that uses the old names still needs a look. The layout ids I pass (submit_button, input_layout, close_icon and so on) need checking against suggestion_fragment, because a missing id gives a silent null until first use. A test should inflate the layout, call bind, and check that every field is non-null. It should also check that each same-typed pair lands on the right id.